The index-overflow guard in ActionContinuation7's list-mapping loop calls `ListUtils.throwIndexOverflow()`, and several other classes do the same. These calls should go to the Kotlin standard library's own overflow helper. That keeps the guard consistent across the codebase and keeps it from depending on a project-local utility.

In ActionContinuation7, the list-mapping branch counts positions with an int index. If the index goes negative, the counter has wrapped past Integer.MAX_VALUE, and the branch calls `ListUtils.throwIndexOverflow()` and then `throw null` so it never falls through. The need is to route this call to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which is the standard library entry for exactly this check. That means adding the import and swapping the call target. The `index < 0` condition, the trailing `throw null` and the cast to `ListItemBase` stay as they are.

The same guard appears in MediaUtils, AnchorChipsController, JamCarScreen, StoryFetchTask, MappingFunction23, NotificationPreferencesAdapter, TrackListMapper, SwitchFunction22, SwitchFunction2, UiActionFunction and DispatchLambda20. Each gets the identical swap, so every loop uses one helper. I still need to check whether anything else references `ListUtils.throwIndexOverflow` and whether that helper can then be retired. The overflow case is impractical to exercise. A test should instead confirm that normal iteration still maps items with indices starting at 0, and that the class compiles against the kotlin-stdlib helper.